The presenter factories, MatchSetPresenterFactory among them, are written against types whose names say nothing: the provider type is a_2, the image loader is b_2, the app manager is f, and the factory interface is n.b.b_2. Reading the class, you cannot tell what each constructor argument supplies or what contract the class meets. The factories should be written against the real injection and framework types: javax.inject.Provider, dagger.internal.Factory, and the ImageLoader and AppManager types from com.jess.arms. That way the classes read correctly and line up with the dependency-injection code that builds them.

MatchSetPresenterFactory stores six providers as public final fields: repository, data source, error handler, application, image loader and app manager. Each is typed as a_2 of something. The constructor and the static create method take the same six in the same order, and the class implements n.b.b_2 of MatchSetPresenter. Its Javadoc describes lazy providers that are queried once per get(). That is the vocabulary of javax.inject.Provider and a Dagger factory, but nothing in the type names shows it. The image loader is typed a_2 of b_2 and the app manager a_2 of f, so even the dependency types are unclear.

The problem is readability and fit. Anyone wiring or debugging presenter creation has to guess what a_2, b_2 and f are. The code that builds these factories most likely deals in Provider instances and the com.jess.arms ImageLoader and AppManager types. I want the declared types to say that directly. I will import javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The class will implement dagger.internal.Factory of MatchSetPresenter.

I am only changing types. Field names, the parameter order of the constructor and of create, and the assignments stay as they are. The Javadoc still holds, including the point that distinct type arguments keep swapped arguments from compiling. One alternative would be thin adapters that wrap a_2 into Provider, but that keeps the unclear names and adds indirection. Another would be a shared base class for all the presenter factories, but that is a larger redesign than this needs. A straight retyping keeps each factory's surface identical apart from the names.

MatchSetPresenterFactory is not the only one. ChatHistoryPresenterFactory, LiveBroadcastSetPresenterFactory and GuidePresenterFactory get the same retyping, and further factories probably do too. The get() method and any static helper that builds the presenter still need a look. They should call get() on Provider and hand an ImageLoader and an AppManager to the presenter's setters, so their declared types must agree with the new field types. The component or module code that calls create, and any remaining references to the old short names, also need checking so that nothing still expects them.

A test should construct MatchSetPresenterFactory through create with simple Provider instances for all six dependencies. It should then call get() and confirm that the returned MatchSetPresenter has the repository, error handler, application, image loader and app manager it was given. The test should also check that each call to get() queries the providers again, as the Javadoc says. Beyond that, the fact that the Dagger graph compiles against Factory and Provider is itself the main check that the retyping is consistent across all the factories.